CustomDialogBinding names its public view fields with short generic words: close, content, icon, message, negativeButton, positiveButton and title. These say nothing about which layout the views belong to, and at call sites they are easy to mix up with fields of the same name on other bindings. The fields should carry names that tie them to the custom dialog layout, so that code using them reads clearly.

Right now CustomDialogBinding exposes seven public final fields for the children of R.layout.dialog_custom. Each has a bare generic name, and the private constructor assigns them from parameters with the same names. Names like close, content, icon and title collide in meaning with fields on other bindings. The binding classes changing alongside this one use a mix of prefixed and plain names. This one should take the layout's prefix, with dialogCustom in front of each name. The buttons become dialogCustomNegative and dialogCustomPositive, with the "Button" suffix dropped. rootView stays private and unchanged.

I rename only the public fields and leave the constructor parameter names as they are, so the constructor's signature does not move. That keeps whatever creates the binding, probably a bind method further down, working without edits. I still need to check that method. Every caller that reads binding.close, binding.positiveButton and the rest has to switch to the new names, and those callers are probably spread across dialogs and fragments. A compile of the whole project is the real test. A small check that each field points at the view with the matching id would pin the mapping down.